In the password-reset screen's view model (and in many other view models), network requests keep running after the screen goes away. The request jobs are never actually recorded, so they cannot be cancelled or cleaned up with the view model. Every request should be tracked.

In ResetPasswordModel, both getVerifyCode and reset write `jobs + httpBody<String> { ... }`. The `+` operator only builds a new collection holding the extra job, and that result is dropped. So `jobs` never gains the job, and whatever cleanup BaseViewModel probably runs over `jobs` (most likely cancelling them when the model is cleared) never sees these requests. Callbacks can then fire into a dead screen. Switching to `+=` makes the job actually join `jobs`, whether `jobs` is a mutable collection or a reassignable property. I still need to check how BaseViewModel declares it.

The same mistake appears across many view models, for example PayPswModel, MobileLoginModel, LoginModel, ExpertDetailModel and CommentModel. It appears with httpBody, httpBaseBody, httpBaseListBody, httpImgBody and httpBaseObject, so I'll fix every such call site and not just this file. A test should start a request, confirm its job is in `jobs`, and confirm it is cancelled once the model is cleared.